In the Ludo match list screen, the field that tracks a position in the list while matches are updated or removed is called LudoValue. The name suggests it holds some Ludo value, such as a score or fee, when it is really just a list position. That makes the Firebase child-changed and child-removed handlers harder to read and review. I want it renamed so its purpose is obvious, in line with similar cleanup on the joins screen. Nothing visible to users should change: updated matches stay in place, deleted ones drop out, and both lists refresh as before.

In this activity, LudoValue is a double field that starts at 0. The child-changed and child-removed listeners use it as a cursor over the Ludo list. Each handler resets it to 0, then loops Ludo.size() times. On each pass it compares the incoming _childKey with that entry's "Match Key". On a match, the changed handler removes the entry and inserts _childValue at the same position, while the removed handler only removes it. The cursor goes up by one each pass, and afterwards AllLudoView and MyLudoView get fresh adapters built from Ludo. The only problem is the name: it says nothing about being a position in the match list, and anyone reading it has to trace the loop to work that out.

I'll rename it to MatchIndex. That describes what it holds and fits the JoinerIndex rename on the joins screen. I could instead swap it for a local int loop variable, since _repeat48 and _repeat36 already track the same count. But that changes the loop's structure, and I want a change that clearly cannot alter behavior. So I'm keeping the double type, the casts, the reset to 0, the increments and the loop bounds exactly as they are. The loop still checks Ludo.size() on every pass, so its behavior after a removal stays the same too. That deserves its own look rather than being folded into a rename.

The rename must reach every use of the field. Besides the declaration and the two handlers, I still need to search the rest of the file for any other reference, or it won't compile. A test should confirm that behavior is unchanged. A changed child with a matching Match Key should replace its entry at the same position. A removed child should disappear from both lists. Entries with non-matching keys should stay untouched.